In the login screen, the field for the "forgot password" button is called zPassButton. The "z" prefix is unclear to anyone reading the code and does not say what the button does. Rename it to something that plainly means finding or recovering a password, so the activity is easier to read and maintain. The screen's behaviour should not change at all.

LoginActivity declares zPassButton next to bakButton, regButton and loginButton. It binds the field to R.id.bt_zpasswrod and registers the activity as its click listener. In the login response handling, it hides the button when the JSON "status" is true and shows it again after showing the error toast when the status is false. The name does not describe this role, so I am renaming the field to findPassButton. That says what the button is for and matches the style of the other button names.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment and setOnClickListener call, and the two setVisibility calls in the success and failure branches. I should probably also check the onClick switch or any other use of the field further down the file, so nothing is left pointing at the old name. I am keeping the layout id bt_zpasswrod, misspelling included. Renaming it would mean changing the XML layout, and possibly other places that use the id, for no gain in behaviour. Nothing at runtime should change. A quick manual check is enough: the button is hidden after a successful login and visible again after a failed one, and tapping it still reaches the click handler.